The location check and the popup-eligibility check are exposed as methods, though they are side-effect-free state reads. They should read as properties so callers like MelneTroDialogController use them naturally. The dialog's showing rules, real helper plus fine and coarse location, must stay unchanged.

MelneTroDialogController reads two pieces of state through function calls. The isLocationEnabled getter calls locationManager.hasFineAndCoarseLocation(), and shouldShow calls manager.shouldShowPopup(). Both are plain yes/no queries on current state. The KDoc on isLocationEnabled says it is read on every access so that permission changes count at the next check. Turning these queries into properties on the location manager and the popup manager probably happens in those classes, which changes elsewhere. This controller then has to drop the call parentheses, or it won't compile.

The logic stays exactly as it is. shouldShow still requires shouldShowPopup, a helper that is not NoopMelneTroHelper, and isLocationEnabled. isLocationEnabled stays a getter with no backing field, so it still re-reads on each access. That matters because the new manager properties must also be computed getters, not cached values, or a permission change would be missed. Other callers of these two members need a look, along with any test fakes that override them. A test should check that shouldShow turns false when location permission is revoked between calls, and false for the no-op helper.